Callers that build an event bundle through CallbackDispatcher use a factory name that no longer matches how the dispatcher now exposes it. ShowViewTask, LoginManager and probably other callers need to follow the dispatcher's current naming. Otherwise they fail to compile against the reworked SDK, and every view-change and login callback stops firing.

ShowViewTask switches manager.state between views such as LoginView and RegisterView. In each branch it gets the CallbackDispatcher singleton, builds a Bundle with createEventBundle(), reads dispatcher.listener, and calls back if that listener is non-null. The dispatcher now provides this factory as newEventBundle(). The same package reshuffle moves HttpClient and Prefs under app.sdk, so LoginManager's imports also point at the new locations. This is probably a broader renaming of the SDK's internal API. Keeping an old-name wrapper on the dispatcher would be possible, but every caller is in-project. A straight rename across the callers is cleaner than carrying a deprecated alias.

The change is mechanical. All four branches of ShowViewTask keep the same flow: bundle creation, the null check on callBack, the state assignment and the animated flag stay as they are. I still need to search the project for any remaining createEventBundle call or old app.net import. A test should check that each view transition and a completed login still hand the listener a bundle when one is registered, and call nothing when it is null.